The page's "openMiniProgram" (tag 1) and "share" (tag 2) bridge calls do nothing useful today. SdkHandler replies to both with a fixed "暂不可用" failure because this build has no sharing service. Pages that offer a mini program link or a share button always get an error. The wanted outcome is for both calls to go through the QQ open SDK. openMiniProgram should reply with the SDK's result code, where 0 means it opened. share should report success, failure or cancellation. A completed share should also reach the rest of the app as a SHARE event on CUSTOM_EVENT, as other custom events do.

Today SdkHandler branches on tag. Tag 0 initialises the certificate SDK from InitParams and replies GMResult. Every other tag falls into an else branch that calls replyFailure with "openMiniProgram 暂不可用" when tag is 1 and "share 暂不可用" otherwise. Nothing about the behaviour is broken. The two features were simply never wired, and the class comment says as much. I want real branches for 1 and 2 and an updated comment.

For tag 1 I parse params into MiniProgramReq and throw "小程序参数为空!" if parsing yields null. That matches how the handler already treats missing input, and I expect BaseBridgeHandler turns the thrown exception into a failure reply, though that is worth checking. I then call Tencent.createInstance(QQ_APP_ID, context).startMiniApp with userName, path and miniprogramType. The code comes back synchronously, so I reply success when it is 0 and failure carrying the code otherwise. The page gets the raw code either way and can tell causes apart.

Tag 2 parses ShareBean and maps shareContent into the Bundle keys shareToQQ expects: title, summary from content, targetUrl from url, and imageUrl from imgUrl. The result is asynchronous, so the reply has to come from the IUiListener. onComplete builds ShareResult("success", platform, …), posts it through EventBus on "CUSTOM_EVENT" as EventInfo(EventTypeEnum.SHARE, …), then replies success. onError replies with "fail" plus the error code and message. onCancel replies with "cancel". Only a completed share is broadcast, because failures and cancels concern nobody but the calling page. I keep "share" as the else branch so any tag other than 0 and 1 still lands there, as before.

There are edge cases. Both calls cast context to Activity, so a non-Activity context throws a ClassCastException. That probably becomes a failure reply through the base handler, but I should confirm it. The QQ SDK also normally delivers share results only when the host Activity forwards onActivityResult to Tencent. I need to check whether the hosting activity does that, or the listener may never fire. QQ_APP_ID is a placeholder constant in the companion object and has to be replaced with the registered app id. The manifest and Gradle dependency for the Tencent SDK probably need adding alongside this.

A test should call openMiniProgram and share through the bridge the way the other handler tests do, with an X5WebView and BridgePage.call. Null or empty params should give a failure reply. For share, a test should drive each listener path: onComplete must reply "success" and post exactly one SHARE EventInfo on CUSTOM_EVENT, while onError and onCancel reply "fail" with the code and message, or "cancel", and post nothing. For openMiniProgram, a 0 code should be a success reply and any other code a failure carrying that code.